The world-reader interface declares `getDimensionType()` as returning a biome, which does not fit what callers need. Level stores a biome-typed dimension value, and weight lookup reads biome weights. Callers also use collision, liquid, rain, clear-space and chunk queries that the interface does not declare, so the code does not compile. The accessor should return the dimension type, and those queries should be callable on any world reader.

Today `WorldReader.getDimensionType()` returns `Biome`. `Level` matches that: its field, its constructor parameter and its override are all typed as `Biome`. `ValueSource.getWeight` then reads `Biome.weights` indexed via `getDimensionType().indexOf(...)`. The value is really the dimension's type, so I retype the accessor to `DimensionType`. `Level`'s field, constructor and override must follow, and `ValueSource` should read `DimensionType.weights` instead. The comment there already warns that a bad index from `indexOf` throws, and I leave that behaviour as it is. Other implementers of `WorldReader`, and other callers that expect a `Biome`, still need checking.

Callers also invoke `getBlockCollisions`, `hasClearPathUp`, `containsAnyLiquid`, `isFreeFor`, `isRainingAt`, `hasClearSpace`, `getSkyDarkenLimit` and `hasChunkAt` on a reader. I could add each one to every implementer. Default methods on the interface are cheaper and keep implementers compiling. Their return values are inert: an empty list, false, and 0.0. So a test should pin only that the accessor returns the exact `DimensionType` passed to `Level`, and it should not rely on these defaults meaning anything.